The Village class keeps its current project in a field called buildingBuild. The name is misleading because the field holds any Project, which can be a new building or a building upgrade, and it no longer matches the setProject/getProject accessors or the local variable setProject takes. I want the field renamed so it says what it holds. Everything the village does with the project should behave exactly as before: choosing the next project, starting it, checking whether it is finished, and exposing it through the accessors.

Village stores its active project in a private field named buildingBuild of type Project. setNextProject assigns either a ProjectBuilding (for BUILDING type, once villageMap returns a non-null position) or a ProjectUpgrade (for BUILDING_UPGRADE). The tick logic checks the field every time projectCheckTicks passes 100. If the project exists and has not started, it calls canStart, then start if that returns true, then updateMainSign. hasProject, isProjectStarted, setProject and getProject all read or write the same field. The old name implies a building only, which is wrong for upgrades. In setProject it is also inconsistent with the parameter, though the method's explicit this is not needed.

I plan to rename the field to project and update every reference in this class. With the new name, this.project = project in setProject shadows the field with the parameter on purpose, so the this qualifier has to stay. I am not changing the type or adding separate fields for buildings and upgrades. Nothing here treats the two kinds differently once assigned, so a single Project field is the right model. The field is private, so I expect no other file to touch it directly. A project-wide search for buildingBuild is still worth running in case reflection or serialization code names it.

Behaviour must not change. isProjectStarted still dereferences the field without a null check, as before. The null and isFinished branches in hasProject stay as they are. A test should confirm that setProject followed by getProject returns the same instance. It should also confirm that after setNextProject with an upgrade project available, hasProject returns true while that project is unfinished, and that the tick path still starts a startable project.